In BaseCmd, the protected field holding the OlympicNoOrmLiteHelper is named mOlympicNoOrmDBManager, which is the name of the manager class rather than the helper it holds. That misleads readers of every command subclass. Rename it to match its type, consistent with mOlympicOrmLiteHelper and mOlympicLocalOrmLiteHelper.

BaseCmd declares mOlympicNoOrmDBManager with type OlympicNoOrmLiteHelper. It fills it lazily with OlympicNoOrmDBManager.getInstance().getDBHelper(), using the same null-check pattern as the ORM and local helpers. The field name says "DB manager" but the value is a helper, and its siblings are called mOlympicOrmLiteHelper and mOlympicLocalOrmLiteHelper. Anyone reading a subclass is misled about what getReadableDatabase() is being called on. The fix is a pure rename to mOlympicNoOrmLiteHelper. I am not adding an accessor or changing the type, so the lazy-init logic and runtime behaviour stay identical.

Because the field is protected, every subclass that touches it has to change with it. That means NOCCmd, AthleteCmd, DisciplineCmd, SportsCmd, and the two AthleteDisciplineCmd methods, each of which null-checks the field and then calls getReadableDatabase(). I still need to search the rest of the project for other references, including reflection or string uses, which the compiler won't catch. No new test is needed beyond a clean compile. The existing no-ORM query paths should return the same lists as before.